Several host tests click views with performClick(), which fires the click handler even when the view is off-screen, covered or too small to reach. To get tall, scroll-free layouts, ProTest and PredictTipsTest also force a custom 2000dp-tall screen. Clicks should go through the way a user's finger would, on a normal device screen, so a tap a user could not make fails the test.

Today ProTest carries @Config(qualifiers = "w360dp-h2000dp"), and it reaches the race table cell by walking up parents until it finds a clickable one, then calling performClick() on that cell. performClick() skips hit-testing, visibility and touch dispatch entirely. The same pattern shows up in PredictTipsTest, MembersTest, RaceSectionsTest and the tapRace helper in HostTestBase. Because of that, a view could be clipped or sit behind another view and the test would still pass. The oversized screen qualifier probably existed so that such targets happened to fall inside the window.

I'll route every one of these clicks through host.tap(view), so they take the same touch path that tapId already uses. That means both @Config annotations and their imports go. host.tap has to work on a view instance, not only on an id, because these cells are found by walking parents or by index. It should probably scroll the view into reach before delivering the touch, and it should fail loudly when the view can't be hit. Otherwise the heart-remark assertion in ProTest would quietly time out. The tests should still pin down the same outcomes, such as the heart drawable and the postTipsHistory request.